The tariff change screen cannot work against the shared VAS view model it is bound to. That view model has no way to list the user's contracts, refresh the contract being changed, load the tariffs with the one picked earlier already chosen, switch on the new tariff's bundle, or send the change. It also has none of the per-tariff styling the screen draws with. The screen should let the user pick a contract, see the new tariff styled like the tariff cards, keep its bundle, and submit the change. It should work without a second view model that duplicates the VAS state.

The tariff change fragment, through its binding and a typealias, treats `VasViewModel` as its view model. Today that class offers the VAS-side state and operations: contract, vas list, selected tariff, counts, options and price. The screen, though, reads members that are missing: the user's contracts, a loading flag for the contract, style lists indexed by tariff, and calls to refresh the contract, load contracts and tariffs, select a contract or bundle, and change the tariff. I will add these to the same class. It already owns `contractFlow`, `vasFlow`, `selectedTariffFlow`, `loadingFlow` and the `ChangeTariffCoroutine` path, so writing the new operations there keeps a single source of truth instead of a parallel view model that would drift.

For contracts I need the profile service, which `VasViewModel` does not currently receive. Adding a constructor parameter would probably mean touching its Koin definition and every creation site. A lazy `ProfileApiHolder` resolved from `GlobalContext` matches what the new `ContractHolder` does and leaves the constructor alone. `requestUserContract` re-fetches the list and looks up the entry with the same `agreement`. If the call fails or no entry matches, it keeps the contract it was given, so the screen never loses its contract. The loading flag is set before launch and cleared in `finally`, so Next cannot stay blocked after an error. `loadingContract` exposes that flag. It is the same `loadingFlow` the rest of the class uses, so anything else that sets that flag will also hold Next.

`requestTariffs` loads the tariff list and chooses the tariff picked before the screen. It prefers the matching entry from the fresh list by id and falls back to the passed object when the id is absent. It then runs `TariffSelector` so the vas list follows the chosen tariff. When nothing was passed, nothing is selected. I am making `tariffsFlow` nullable with a null start value, so "not loaded yet" is distinguishable from "loaded, empty". Every existing collector of `tariffs` now sees `List<TariffDto>?` and still needs a look to handle null.

`selectBundle` must only switch the bundle on. `VasCheckToggler.toggle()` flips the state, so an already-checked vas would be turned off. For that reason it returns early when the vas is checked or when no vas with that key exists, and then calls `refresh()` to recompute the totals. `selectContract` only sets `contractFlow`. `changeTariff` reuses `ChangeTariffCoroutine` under `launchWithState`, so errors and state surface the same way as elsewhere.

The styling lists follow the card convention: indices 0 and 1 are for tariffs 11 and 12, and 2 is for the rest, which the fragment names `defaultIndex`. The three lists must stay the same length. `titleList` entries go through `Color.parseColor`, so each must be a valid `#RRGGBB` or `#AARRGGBB` string, or the fragment throws. `selectedTariff` gets `@JvmField` because Java code on this screen reads it as a field. `userContract` is simply `contract` under the name the layout uses.

Tests should cover several points. `tariffs` starts null. `requestUserContract` replaces the contract with the fresh one matched by agreement, keeps the original on failure or no match, and leaves loading false in both cases. `requestTariffs` selects the list entry with the same id, falls back to the passed tariff, and selects nothing for null. `selectBundle` leaves a checked vas checked and ignores unknown keys. `requestUserContracts` fills the list on success and leaves it unchanged on failure.